The native ad renderer still takes the older native ad data type and reads its title and description accessors. The rest of the ad pipeline now hands over the newer native ad object, which exposes its text as an ad title and an ad body. The renderer should accept that object everywhere it receives native data and read its title and body from it. The same text-decoding helper is also referenced under several different names across the ad classes. It should be a single shared helper, so these classes compile together and stay consistent.

Today `NativeAdRenderer` receives native ad content as `NativeAdData<?>` in three places. The overridden `setNativeDate` takes it, and so do the private `resolveTitle` and `resolveDesc`. `resolveTitle` calls `getTitle()` and `resolveDesc` calls `getDescription()`. When the result is empty, each falls back to `resolveFallbackTitle()`. Every method in the class is also wrapped in the same timing block: it records `System.currentTimeMillis()` at entry, and if the elapsed time exceeds 1715155360163L it prints the duration plus a decoded string. The log tags, log messages and the `extras` keys in `setParams` go through that same decode call. In this class the call goes through `consumer.decode`.

There are two separate needs. First, the renderer is tied to a data type the rest of the code is moving away from. The native object now in use is `NativeAdRenderer2<?>`, and its text comes from `getAdTitle()` and `getAdBody()`. Second, the decode helper has a different name in almost every class. Here it is `consumer.decode`. Elsewhere it is `lil11lll.li1llI1ll` in `AdBidTask` and `SplashAdLoader2`, and `StringCipher.decode` in `BaiduNativeFeedAd`. Those names are unclear, and they make it hard to tell that they all do the same job. I'm pointing every call site at one `StringDecoder.decode` with the same two byte-array arguments, so the class reads the same as its neighbours.

I'm changing the parameter types directly rather than adding an adapter that wraps the new object as the old type. An adapter would keep two parallel accessor vocabularies alive. The title and description accessors map one-to-one onto `getAdTitle()` and `getAdBody()`, so a direct swap is the smaller change. I'm keeping everything else in these methods as it is. The empty check with `TextUtils.isEmpty`, the fallback to `resolveFallbackTitle()`, and the null guard at the top of `setNativeDate` that returns early all carry over. So do the timing blocks and their threshold. Only the decode call inside them changes, and the byte-array arguments passed to it stay exactly as they are.

Because `setNativeDate` carries `@Override`, the matching method on `AdView2` must take `NativeAdRenderer2<?>` too, or this class won't compile. That interface, and every caller that passes native data into a renderer, probably needs the same type change and still needs a look. Any other subclass or implementation of `AdView2` has to follow as well. For the decoder, the old helper references should go away in every class that uses them, not just this one and the three neighbours. I should also make sure `StringDecoder` is imported, or in the same package, wherever it's now used.

Edge cases I'm watching: `getAdTitle()` or `getAdBody()` returning null or an empty string still has to reach the fallback. `TextUtils.isEmpty` already treats both the same, so the existing check covers it. The null `nativeDate` path must still log and return before any accessor is called. In `setParams`, the lookups in `extras` and the debug log now depend on `StringDecoder.decode` returning the same keys the old helper did. If it doesn't, `mainTitle` and `backupTitle` come back null with no error.

A test should pin down the following. Given a `NativeAdRenderer2` with a non-empty ad title and body, `setNativeDate` populates the renderer from `getAdTitle()` and `getAdBody()`. With an empty title or body, each falls back to `resolveFallbackTitle()`. Passing null to `setNativeDate` returns early without touching either accessor. A check on `setParams` with a populated map should confirm the title fields are read under the decoded keys. Finally, the whole module compiling against the updated `AdView2` confirms no caller still passes the old data type.